Adding a line to a plugin date file currently inserts it in time order, which shifts every later line further down the file. Master records keep the index of each stored line, so any line written out of order silently breaks those references. The header that records the longest line also counts characters rather than bytes, so a line with multi-byte characters can be longer on disk than the header says. Lines should be stored so that a line, once written, never moves, and the header should reflect the true byte length of the longest line.

Right now addLine reads the record-size header and compares it with newLine.length(). It then calls seekToDate(raf, lineTime, true) to find the insertion point, reads everything from there to the end of the file into a buffer, writes the new line, and writes the buffer back after it. Any line with an earlier time than lines already stored therefore pushes those lines to new offsets. Master records hold the index of each stored line, so those indices go stale as soon as this happens. The header check in the position-based writer, addLineAt, has the same character-versus-byte flaw: the data goes out through getBytes(), but the size is measured in chars.

I could keep the sorted insert and repair the master indices after every shift. That means touching another file's records on each write, and it keeps the full tail rewrite that makes every insert cost more as the file grows. Appending is simpler and removes the cause. I'll seek to raf.length() and leave the tail read-and-rewrite in place. At the end of the file the range is empty, so the buffer is empty and nothing gets shifted. The header keeps its grow-only rule, but it now compares and stores newLine.getBytes().length. Since the write also uses getBytes(), the header and the data agree.

Edge cases: on a new file the header is written first, so the length is 4 and the first line lands at offset 4. The lock comment must stop mentioning a shifted tail, and the addLine doc must stop promising chronological order. Files are no longer sorted by time, so any reader that relies on seekToDate to find lines by time probably needs a look. MasterFile's code that reads the last time and record id from the final record also needs a check, so that it only reads when a whole record is there.

A test should write a line with a later time and then one with an earlier time, and confirm that the first line's offset does not change and the second line comes after it. A second test should add a line with multi-byte characters and check that the header equals its byte count, not its character count.